Live view recording and streaming sometimes deliver corrupted or shifted encoded frames. This happens when the encoder hands back a buffer whose payload does not start at index zero. Separately, the frame hand-off loop ignores thread interruption, so shutting down the encoder thread can stall. Frames should be copied correctly, and the loop should stop promptly when its thread is interrupted.

In the encode-result callback, the code copies `length` bytes out of `data` into a fresh array before handing it to `mMediaSource`. It always starts reading at index 0, but the callback also receives an `offset`. Whenever the encoder places its payload part-way into the buffer, the copy picks up leading garbage and cuts off the tail of the real frame. The fix is to read from `offset` instead. Copying rather than wrapping stays, because the comment says the consumer needs its own array and the caller's buffer must not be altered.

The wait loop sleeps while `isEncDataReady()` is true, and it swallows `InterruptedException`. An interrupted thread therefore keeps spinning and loses its interrupt flag. I'll restore the flag and return from the callback, which drops the pending frame. That seems correct during teardown. The same two fixes are needed in the companion callback class. A test should pass a nonzero offset and check the copied bytes, and should also interrupt a waiting thread to confirm it exits with the flag still set.